The camera play screen calls the camera controller and SDK through names that no longer match what those classes expose. Worse, releasing a long-pressed PTZ direction button during playback disconnects the camera instead of just stopping the pan/tilt motion. Saving a PTZ shortcut, deleting a collected clip, making a timeline clip, listing collected clips, loading cloud and SD-card timeline sections, querying timeline events and registering event listeners all need to go through the controller's and SDK's current entry points. The screen should build again, and a PTZ release should only stop movement.

When the user lets go of a PTZ direction button while the playback flag is set, the release handler clears the long-press state. It then calls `disconnectCamera` on the controller with the camera info and device session. That drops the whole connection, when all the user did was stop steering. The call should be the controller's PTZ stop, `stopPtz`, with the same two arguments. Clearing long-press and the pressed look stays as it is. This is the one real behaviour fix. The rest is bringing call sites up to date with the controller and SDK API.

The other calls use names that probably no longer exist on `HeMuCameraController` or its SDK object. Saving a shortcut calls `savePtzShortcut`, and the controller's method is `addPtzShortCut`. I keep the `> 0L` check, because a positive result still means saved and anything else keeps the popup open with the failure toast. `makeTimelineClipByFragment` becomes `makeTimelineClip` with the same camera info, event id, start and end time. On the SDK side, `getTimelineSections` becomes `getTimelineDataList`, `getTimelineEvents` becomes `queryTimelineEvents`, and the SD-card `getSdCardTimelineSections` becomes `queryTimeline`. The notifier getter `getCallbacks` becomes `getCameraListeners`. The arguments, the limit of 100 on both timeline queries, and the callback types (`CLRegionCallback<GetTimelineDataListResult>`, `TimelineDef.OutTimeLineParam`) stay as they are. So the bodies that handle results need no edits.

The clip calls need more thought. The old SDK had one generic `deleteFiles` and a `getFileList`. The screenshot fragment also used `deleteFiles`, but for cloud clips, and it is moving to `deleteCloudClips`. In this activity the file being deleted comes from the collected list, so the right call is `deleteCollectedClips`. The list fetch becomes `queryCollectedClips`, still taking a `CLRegionCallback<GetClipFileListResult>`. I could reach for the cloud variant just to match the fragment, but that would delete from the wrong store. The activity's intent is collection management, so I pair the collected-clip delete with the collected-clip query.

There is a smaller temptation to tidy the mix of `getInstance()` and `getInstance2()`. The cloud timeline-sections and timeline-events queries go through `getInstance()`, and everything else uses `getInstance2()`. I leave that alone. Whether the two instances are interchangeable still needs a look, and changing it here would mix a behaviour question into a rename.

On edge cases, the release path only acts when the playback flag is true, and that guard stays. The delete callback hides the loading view even for ignored responses. That is untouched, but I want to confirm `deleteCollectedClips` still calls back on failure, or the loading view could stick. The SD-card query still emits an empty list on a null or empty result. `registerListeners` still adds the set, order and video listeners and the rest on the returned notifier. I should check that `getCameraListeners` returns the same shared `HeMuEventNotifier`, so unregistering elsewhere still pairs up.

For tests, the key one is that a long-press release in playback calls the PTZ stop and never the disconnect. The camera should stay connected, and the long-press flag should be cleared. I also want a test that deleting a collected clip goes to the collected-clip store and refreshes the collection. Saving a shortcut should refresh the list on a positive id and show the toast otherwise. Beyond that, compiling against the current SDK is the real check for the renames. Any other callers of the old names in the project still need a search.